The reserves search in ReservesActivity misbehaves in three ways. Filter values containing spaces, ampersands or other special characters produce a broken request URL, so the search returns wrong or no results. If the connectivity check yields a null result, the app can crash instead of hiding the filter buttons. When a new search starts, the old results stay on screen until the download finishes. Searches should be reliable, and stale results should disappear immediately.

Right now the download task builds the request by appending cvalue, ivalue and dvalue straight after "?course=", "&inst=" and "&dept=". A course title with a space, ampersand or equals sign either breaks the URL or gets split into extra parameters. I'll run each of those three values through Uri.encode, which needs the android.net.Uri import. Empty values still go out as empty parameters. I'm leaving theLoc as it is, since it is already trimmed by the regex and is probably a plain code, though that is worth confirming. Separately, the connectivity task's onPostExecute tests connected == false on a Boolean, and that auto-unboxes and throws if the value is null. Checking !Boolean.TRUE.equals(connected) treats null as offline and hides the buttons, which is the conservative choice.

In onPreExecute, lis.clear() runs but the adapter isn't told, so the ListView keeps showing stale rows. It could also be out of step with its backing list during the download. Calling ma.notifyDataSetChanged() right after the clear fixes that. The existing notify after bindData stays, and its comment now says "again". A test should check three things: a filter like "A & B" reaches the server as a single encoded course parameter, a null connectivity result hides the buttons without crashing, and the list is empty while a new search is loading.